When our custom SSL socket factory layers TLS over an existing socket, it never checks that the server's certificate matches the requested host name. Also, if the trust/key manager cannot be built, the error is only printed and setup carries on anyway. Connections should be rejected on host mismatch, and setup failures should surface to the caller.

Right now the constructor catches GeneralSecurityException while building the HttpsTrustManager, prints the stack trace and goes on to call sslContext.init with s_oInstance, which is probably still null at that point. The factory ends up half-configured and nobody hears about it. Since sslContext.init can already throw KeyManagementException, the constructor probably declares it, so I can wrap the cause in a KeyManagementException and rethrow without touching callers. I should still check that.

The layered createSocket(Socket, host, port, autoClose) hands back whatever the JSSE factory returns and skips any host name check. I want to keep using the verifier the superclass already supplies through getHostnameVerifier() rather than writing my own matching logic. So I cast the result to SSLSocket, call verify(host, sslSocket), and let its IOException propagate. The other createSocket overloads still need a look to see whether they go through the same check. A test should check that a certificate issued for a different host makes createSocket throw, that a matching host returns the socket, and that a failure building the manager comes out of the constructor as KeyManagementException.